The Show References dialog has three problems. When finding or substituting references fails, the exception is caught and dropped: nothing tells the user anything went wrong, and the dialog just carries on. The auto-expand level is backwards. The tree view expands only one level and the flat view expands two. The column maximize and restore logic always touches exactly five columns, so it breaks when the tree has a different number of columns. Errors should be shown to the user, and expansion and column resizing should match the actual view and columns.

Two places catch failures and do nothing. One is a `catch (Exception e)` after some work the dialog runs. The other is the `catch (Throwable e)` around `m_findAndSubstituteAction.forceRun()`. The user gets no hint that the operation failed. I'll report the error with `MessageDialog.openError`, using the editor name as the title. The message is `e.getLocalizedMessage()`, or the exception class name when that is null, because many exceptions carry no message and an empty dialog is useless. In the `forceRun` path the shell is hidden while the action runs and only made visible again after the try block. An error dialog parented to a hidden shell is awkward, so I make the shell visible inside the catch before opening the dialog. The later `setVisible(true)` is then harmless. I still need to check that `getEditor()` cannot be null on these paths.

The auto-expand setting reads `ms_bShowAsTree ? 1 : 2`, which looks inverted. Tree mode has nesting and benefits from expanding one extra level, so tree mode should get 2 and flat mode 1. It's a one-token swap. Whether this value is recomputed when the user toggles the mode elsewhere probably deserves a look.

The column-width routine loops `i < 5` three times: recording original widths, giving the chosen column the combined width, and restoring. If the tree has fewer than five columns, `getColumn(i)` throws. If it has more, the extra columns are never collapsed or restored. I'll bound every loop by `m_viewer.getTree().getColumnCount()` instead of adding a constant, because the real column count is the only source of truth. Tests should cover three cases. With a column count other than five, maximizing and then restoring should round-trip the widths without exceptions. A failing action should produce an error dialog whose text falls back to the class name when the message is null. The initial expansion depth should match each view mode.